The request classes that read their page size from FeedLoaderRegistry still cast each registry lookup to FeedLoader and import that type only for the cast. This adds noise across the request package. Lookups should read cleanly without casts or imports that do nothing.

In GetPostCommentsRequest, pageSize() fetches the FEEDBACK_COMMENTS_SCREEN entry from FeedLoaderRegistry.getInstance().getFeedLoaders() and casts it to FeedLoader before storing it in feedLoader. If a loader is registered, its getPageSize() is returned. The explicit cast and the FeedLoader import exist only for that. The same pattern recurs in the other request classes. The registry maps probably already return FeedLoader-typed values, so the cast is redundant. I'll drop it and the now-unused import, and keep the null check and fallback as they are. I'll still confirm the declared map type, because the cast only compiles away cleanly if the value type is FeedLoader.

The sibling requests get the same cleanup. That covers the secondary-loader lookup in GetPlacePostsRequest, the leftover RequestParams local in FollowersRequest, and the redundant PriberioConversation cast in MeConversationsRequest. Behaviour should not change. A test only needs to show that pageSize() still returns the registered loader's page size and still falls back when no loader is registered.